The sickness-history response model declares its getters, setters, hashCode and equals as native methods with no implementation behind them. Any screen that reads or copies a past-illness, allergy or family-history record through this class fails at runtime. These screens include the local database entity that extends it and the add/edit activities. The accessors need to read and write the protected fields directly. Two records should count as equal, and hash alike, exactly when they share the same server sickness id, with null ids handled, so the records behave properly in sets and as map keys.

At present every accessor on NarrateSicknessShowRes is a native method: getSicknessId, getFindTime, setHappenTime and the rest, plus hashCode and equals. The class already declares its fields as protected, and the comment says that is so subclasses can read them directly. The fields are there, but nothing in Java ever reads or writes them through these methods. Any call into a native method with no library behind it throws, so the class is unusable as a plain data holder.

The need comes from the code that depends on it. NarrateSicknessShowResultDB extends this class, and its copy constructor calls every setter with the matching getter from a server response. Its display helpers read fields such as memberSickness, allergicSource, currentSituation and findTime directly. The activities that add and edit allergies and family sickness are getting real bodies too, and they pass these entities around. Once the activities run as real Java code, the model they use must do so as well.

For the accessors I'll write the obvious field-backed getters and setters with the existing types. I'll keep sicknessType as a boxed Integer, as its comment requires, so an unset type stays null. The subclass's isType already guards against that null before calling String.valueOf. I won't add defaulting or conversion in the setters. The findTime comment says the field holds either a first-discovery time or a first-allergy time, so it must stay a raw string and callers interpret it.

For equality, the comment says hashCode and equals go as a pair and that set or map membership follows whichever fields they compare. I could compare every field, but these objects are edited in place: the activities change the describe text, the situation or the dates, and comparing all fields would make a record's hash change while it sits in a collection. The server id is the natural identity, meaning the same history entry whatever its current content, so I'll compare only sicknessId. hashCode returns 0 for a null id and the Long's hash otherwise. equals returns true on the same reference, returns false when the other object is not a NarrateSicknessShowRes, and otherwise compares ids with null-safe logic. Because the check is instanceof, a NarrateSicknessShowResultDB and a plain response with the same id compare equal, which suits code that matches local rows against server rows.

One edge case is worth noting. Two records that both have no sicknessId, such as new local entries not yet saved to the server, will compare equal to each other and share hash 0. The subclass separates unsaved rows by localId, but it does not override equals. So code that puts several unsaved records into a set or uses them as map keys would probably merge them, and that usage still needs a look in the callers. I'll add a short comment on equals saying it means "the same history entry, same primary key."

A test should check three things. Each setter/getter pair round-trips, including a null sicknessType. Records with equal ids are equal and share a hash even when other fields differ. Records with different ids, or with one id null and the other set, are not equal. It should also check that two null-id records are equal with hash 0, that equals is symmetric between the base class and the DB subclass, and that the subclass copy constructor yields an object equal to its source.